The home module's product adapters load their images through the cashier SDK's ImageLoader2 helper, while the rest of the app uses the base library's image utility. CloudAdapter should load its product photo the same way, so image loading goes through one shared helper.

Right now CloudAdapter imports ImageLoader2 from the gnete cashier package. In convert it calls ImageLoader2.loadImage with mContext, the iv_image view and item.getPhoto(). The same call appears in ExportCategoryAdapter, CloudAdapter_new, CloudAdapter_vip_new, HotMaleAdapter, NewMaleAdapter, FlowAdapterNew and the factory adapters. Having every adapter depend on the cashier SDK for plain photo loading couples the home module to that SDK. It also splits caching and placeholder behaviour across two loaders. The base library's ImageUtil in com_lib.utils takes the same arguments: context, view, url. I could wrap ImageLoader2 behind a local helper, but routing straight to the existing ImageUtil is simpler and matches what the other adapters are moving to.

For this file it is just the import swap and one call site. The badge logic that follows, iv_given versus prompt_discount, stays the same. I still need to check how ImageUtil handles a null or empty photo URL and whether it keeps a comparable placeholder. A recycled row with no photo should not show a stale image. A quick check should confirm that iv_image renders the photo and still clears on rebinding.